When a user's session ends while a like or unlike is still being sent, or while the pending queue is being flushed, the queued likes of that ended session can come back. The session-end handler erases the account's queue. But a `set` or `flush` that started before the logout finishes afterwards and writes its queue back. On the next login, likes from a session the user already ended get replayed. Once a session has ended, any in-flight work from before that end should not be able to restore that account's queue or re-show it as pending.

Today the listener registered with `prefs.addSessionEndListener` calls `setMusicLikeQueue(userId, null)`. If `shownFor` matches the ended account, it also clears `_pending`. `set` and `flush` run under `lock`. They read the active user, perform a network call to `api.sendTrackLike`, and later call `write`, which stores the queue and republishes it when the user is still active. The session-end listener does not take `lock`, and it can't easily do so, since it isn't suspending. So the erase can land in the middle of a `set` or `flush`, and the later `write` silently undoes it.

I could make the listener acquire the mutex, but that means blocking or launching a coroutine from a callback, and the erase would then wait behind a slow network call. Instead I count ended sessions per account in a `HashMap<String, Int>` called `ended`. The map also serves as the monitor for both the erase and every write. When `set` or `flush` enters `lock`, it records the current count for its user in `endsSeen`. `write` compares, under the same monitor, the current count to `endsSeen` and returns without touching prefs or `_pending` if they differ. Because the increment and the erase happen together under the monitor, and so do the check and the write, no write can slip between an end and its erase. A plain boolean wouldn't do. The account can log out and back in, and a count distinguishes "ended since I started" from "ended at some earlier point".

`endsSeen` is a single field rather than per-call state. That works only because every caller of `write` holds `lock` and sets the field at the start. I need to check that no other path calls `write` without refreshing `endsSeen` first. Refreshes via `refreshPending` don't go through `write`, so they probably aren't affected. Note that a rejected write just drops the update. The caller may still report an outcome, and that seems acceptable because the session is gone.

A test should start `set` with a suspended fake API, fire a session end for that user, then let the API return. It should assert that the stored queue stays null and `pending` stays empty. The same test is needed for `flush`. A further test should confirm that after a re-login, a fresh `set` writes normally again.